PayAddress has methods named just `a` and `b`, so callers and readers can't tell what they do without opening them. The public factory that builds a PayAddress from a UserAddress especially needs a name that says what it does. It should read clearly at every call site.

Today PayAddress has a private helper `a` and a public static `b`. The helper splits a full name on single spaces into a first name and the rest. The factory checks its UserAddress for null, uses that helper on the name, keeps address1 as is, and folds address2 through address5 into one comma-joined address2. Nothing in the names says any of this, so every reader has to dig into the bodies. I'll rename the helper to `extractFirstAndLastNames` and the factory to `fromUserAddress`. That follows the usual `fromX` factory pattern and fits the renaming of CardNetworkType's `f` to `findByName` in the same pass.

Behaviour stays exactly the same. The name-splitting, the null check and the joining are untouched, including one-word names giving "" as the last name and empty parts being skipped. Because `b` is public, every caller across the project has to move to `fromUserAddress`. I still need to search for those, and for any reflection or configuration that refers to the old name. Tests that call `b` need updating. They should keep checking that a name like "A B C" splits into "A" and "B C", and that with no address2 through address5 present the result is "" and not null.